Two spots in the main activity are harder to read than they need to be. The customer-service dialog is held in a variable named `aa`. `isFastClick` returns a local `flag` that is always true. Tidy both so the intent is obvious, with no change in behavior.

In `setDialog`, the `AlertDialog` built for the customer-service contact message goes into a local called `aa`. That name tells a reader nothing, so I'll rename it to `dialog`. It is used only for the `show()` call right after, so the rename stays inside the method. In `isFastClick`, a boolean `flag` is set to true, never reassigned, and returned only from the early-exit branch. That branch can just return true directly, which states the meaning plainly: a click inside `CLICK_INTERVAL` of `mLastClickTime` counts as fast.

Nothing else changes. The comparison stays a strict less-than against `CLICK_INTERVAL`. `mLastClickTime` is still updated only when the click is accepted, so the doc comment's note that rejected calls don't extend the window still holds. The dialog's title, message, cancelable setting and OK button also stay the same. Any test of `isFastClick` should therefore pass unchanged: a true result for a second call inside the interval, false once the interval has passed, and the timestamp left alone on a true result.